When a download fails, the error broadcast from the audio cache service puts the human-readable error message in the extra that normally carries the file key. Receivers therefore cannot tell which item failed. The broadcast should carry both the failed item's key and the error message in separate extras.

Right now the error branch in AudioCacheService builds an ERROR broadcast and puts `msg` under the `extra.FILE` extra. Anything listening for that broadcast and reading FILE as an identifier gets a sentence instead, such as one containing the URL or the unexpected content type. I want FILE to hold `key`, the same kind of value other broadcasts presumably use, and the message to go into its own ERROR_MESSAGE extra. I'm adding a field rather than renaming FILE so that receivers keyed on FILE get the right meaning back. Which receivers still read FILE expecting text needs a look.

In DownloadCacheTest, the two assertions in the download-error test that check the message text (the URL in one case, "text/html" in the other) should read ERROR_MESSAGE instead of FILE. I'd also like a check that FILE now equals the failed key.